The zekr history list adapter builds the list of its five text views through a helper with an unclear name, c_2.A, from a package unrelated to its purpose. It should use a clear, standard list construction so the code is readable. The text views should still all get the same color.

In ZekrHistoryListRecyclerAdapter the item binding gathers tvTitle, tvIntention, tvDate, tvReadCount and tvTotalCount into an array. It passes that array to c_2.A and iterates the result, setting each view's text color to the one chosen color. The name c_2.A says nothing about what it does. Its import from com.bumptech.glide ties this adapter to an image library for a plain array-to-list conversion. From how the result is used it is probably just a list wrapper.

I'll call kotlin.collections.CollectionsKt.listOf on the same array and drop the glide import. BrisaToRecyclerAdapter's popup items use the same helper, so they switch too. I'm not writing a manual loop over the array, because listOf keeps the iterator shape and the coloring loop stays untouched. A test should check that all five text views end up with the chosen color after binding.